Several detection items and the call manager spell Android intent actions as raw strings, such as the Bluetooth settings action in ItemBluetoothBond. Typos in these strings fail silently, so the literals should use the platform's named constants. Behavior must not change.

Right now ItemBluetoothBond builds the intent for the positive dialog button from the literal "android.settings.BLUETOOTH_SETTINGS". It then adds the navigate_parent_package and navigate_title_id extras and sets the task flags. The same pattern shows up elsewhere. The WLAN connect check has a private copy of the WiFi settings action, the call manager hard-codes CALL_PRIVILEGED, the GPS check spells out the location mode-changed action twice, and the WLAN switch check keeps its own string for the network state change. Any of these can drift or carry a typo with no warning from the compiler.

Settings.ACTION_BLUETOOTH_SETTINGS holds exactly the same value, so I'll import android.provider.Settings and pass that. The intent's target, extras and flags stay as they are. I'm not adding a local constant, because the platform one already documents what the action means. The extra keys here are still literals. I'm leaving them alone for now since there is probably no public constant for them. A test should check that the intent's action equals the Bluetooth settings action and that the extras and flags are unchanged.